The `getStatus` lookup in the podcast downloader reads awkwardly. It finds the matching entry into one variable, then copies it into a second, and the loop variable has an unusual leading-underscore name. The DownloadManager query also spells out a fully qualified Guava class inline. This is a readability cleanup, part of a wider tidy-up of similar clutter across the app, and behaviour should not change.

Right now `getStatus` loops over `store.entries` with a variable named `_item` and stores the entry whose meta `id` matches `podcastId` in `foundItem`. It throws `IllegalArgumentException("Invalid ID")` if nothing matches, and only then declares `item = foundItem`. That extra local adds nothing. I'll declare `item` up front, assign it directly inside the loop, and rename the loop variable to `entry`. The null check and the exception text stay exactly as they are. I'm keeping the explicit loop with its early `break` instead of turning it into a stream, because that would be a bigger change than a cleanup calls for.

The filter call `com.google.common.primitives.Longs.toArray(allId)` becomes a plain `Longs.toArray` with an import. The same pattern (inline qualified names, redundant temporaries, dead statements) is being tidied in the receiver, the cache service, the player service and the JS API too, so the style matches across files. This is a pure refactor, so existing tests that check `getStatus` for an unknown id (the exception) and for a known id should pass unchanged. No new test is needed.